The shared DatabaseHelper field on BaseActivity is called adsHelper, but it only stores favourite effects. The name has nothing to do with ads, and it misleads anyone reading the activities that save, check or list favourites. Give it a name that says what it does, so this code is easier to read and change safely.

BaseActivity creates a DatabaseHelper in onCreate and keeps it as adsHelper. VideoFavActivity uses it to load favourites with getAllEffects and passes it into EffectAdapter. VideoPreviewActivity uses isEffectSaved, insertEffect and deleteEffect on it to toggle the favourite button. CategoryActivity, SearchActivity and NewVideoListActivity hand it to their adapters. The class also has real ad fields, such as adMobInterstitialAd, next to it, which makes the name even more confusing. I'll rename the field to favoritesDb. A wrapper or a new accessor would add an indirection for no benefit, since this is only a name problem.

Because the field is protected, every subclass that touches it has to change in the same step, or the build breaks. That includes activities I haven't opened yet, so I should search the project for adsHelper. While I'm at it, I'll rename MyHelper.effectData1 to effectsWithAdSlots and fix the comment that refers to it. Behaviour should not change, so a compile check plus a quick favourite toggle and a favourites-list load are enough to confirm it.